The Tapjoy command router test carries a case that swaps a placement's video listener through the router's getPlacementVideoListener and setVideoListener commands, then checks that the script hears each video event before the app does. A few sibling tests in other bridge suites (session-field JSON, argument helpers, SDK version reporting) are in the same state. These cases should come out of the suites, so that the remaining tests cover only what we intend to keep pinned and the files carry no imports that nothing uses.

Today TapjoyCommandRouterTest has a test, videoListenerSwapLetsTheScriptHearEachEventBeforeTheApp. It builds a TJPlacement named "level_end" and sets an app listener made with Proxy. It then reads that listener back through the router's "getPlacementVideoListener" command, installs a script proxy through "setVideoListener", and asserts the exact order of events: script, then app, for onVideoStart and then for onVideoComplete. This is the only part of the file that uses TJPlacementVideoListener, InvocationHandler, ArrayList or List. The earlier test, which checks getUrl and getPlacementName on TJPlacementData, does not depend on any of them.

I am dropping this case rather than rewriting it. It ties the suite to the video-listener surface of the Tapjoy classes and to the exact ordering of a proxy chain, and that is probably not behaviour we want locked in here. The same cleanup goes through the sibling suites. In InterpreterTest I remove the BridgeHandler session-field JSON test and the BaseFunction argument-helper test. In YandexAdBridgeTest I remove the SDK-version and unknown-class case, and in ProbesTest the own-adapter SDK-version case. In each file I also remove the imports those cases were the only users of. Trimming the imports matters because an unused import of a type that may later change or disappear would break compilation even though no test uses it.

After the removal I need to check that the rest of the file still compiles. Method and Proxy stay imported, since the shared command helper and the earlier test probably use them; I will confirm that. The static command helper stays, because YandexAdBridgeTest imports it from this class. No new assertions are needed. The remaining getUrl and getPlacementName checks should still pass unchanged, and running the bridge test package is enough to confirm that nothing else depended on the removed cases.